The hand-tutorial code for tour players is hard to follow because the player's method names don't say what they do. getLongerSide and getShorterSide return the higher and lower die. getTourType returns the opponent's difficulty level. onTouchDown starts the partner's turn. isNone, isFlexible and isReadyBoard are barrier and extra-roll checks. createHandForSlot actually takes a level. Readers keep misreading the move-order and turn-handoff logic. I want every caller to use names that match the behaviour. Game behaviour must not change at all.

HandTutorial reads the dice through player.getLongerSide() and player.getShorterSide(). In the tour player these are just Math.max and Math.min of dice.getDieOne() and dice.getDieTwo(). There is no board side involved. The try order in the matching, empty-move, fallback, build and auto-play strategies, and the die consumption in checkAfterFirst and checkAfterSecond, are all written in terms of "sides". The comments echo those names, so a reader has to look up what a "side" is before the order of attempts makes sense. The same goes for the other names. getTourType returns config.opponentLevel, which the hint-interval switch compares against "Easy", "Normal" and the rest. onTouchDown is not an input handler: it is how the partner is told to begin its turn. isNone, isFlexible and isReadyBoard gate placement by barrier state and by an extra roll.

The cause is naming, not logic, so the fix is to rename at the source and update every call site. I considered keeping the old names and adding comments, or adding aliases alongside them. Comments are exactly what already drifted here. Aliases would leave two names for one thing, and the misleading one would keep getting used. A straight rename lets the compiler find every caller.

The rename has to be consistent across the files that share these methods. In the tour player, onTouchDown becomes startTurn, getTourType becomes getOpponentLevel, and the two die getters become getHigherDie and getLowerDie. The generic-sounding dispatchers like onKey, onFocus, onSelect and onDrag get names matching what they forward to. onKey now forwards to createHandForLevel, so HandTutorial's createHandForSlot must take that name, and its parameter and comments should say "level". ArcadeMode calls startTurn and getOpponentLevel, and SeedWidget uses hasNoBarrier, isFlexibleBarrier and isExtraRoll. HandTutorial calls those same player checks in its placement test and in tryAutoPlaceWithHand, so those call sites move too. Other callers elsewhere in the project still need a look, though a missed one should fail to compile.

Nothing may change behaviour, and a few spots deserve care while editing. In checkAfterFirst, on doubles, the higher die equals both dice, and the die-one branch wins, so the first die is reset. The rename must not reorder those branches. In the empty-move strategy the deliberate lower-die-first order must survive, and in the fallback strategy the sum is still tried first. The hint-interval switch still matches the same strings, and an unknown level still never advances the counter. In createHandForLevel, only 35, 36 and 37 build a hand, and other values fall through to act on whatever hand already exists. That is kept as is; this task does not change it.

The comments should be rewritten in the new vocabulary while keeping their content: the try orders and the x-position arithmetic for levels 36 and 37. The turn-handoff branches in the placement path keep their sequence of clearing the roll, changing turn mode, hiding the hand and starting the partner's turn, and the finished-or-dead path keeps changing turn mode and then starting the partner's turn. Only the method name changes.

Tests should pin the behaviour that the names now describe. getHigherDie and getLowerDie should return the max and min for unequal dice and the shared value on doubles. After a first move on doubles, the first die should be the one reset. The empty-move strategy should attempt the lower die before the higher one. The hint counter should advance at 5, 4 or 3 turns according to the opponent level. Starting a partner's turn through startTurn should still respect the game-over and turn-allowed guard.